The projection setup in the renderer recomputes half of the screen height inline with Screen.height * 0.5f, and the horizontal extent hides behind the unclear name ratio2. I want the orthographic projection to read clearly, using the screen's precomputed half-height, without changing what is rendered.

Right now onSurfaceChanged builds the orthographic projection from Screen.height * 0.5f, which appears three times. The horizontal half-extent is stored in ratio2, a name that suggests a ratio rather than a distance. Director already fills in Screen.halfWidth next to width and height, so halfHeight is probably set there too, before rendering starts. I still need to confirm that, because if it were left at zero the projection would collapse. Using Screen.halfHeight removes the repeated multiplication, and calling the variable halfWidth says what it actually is: half the visible width in world units, which scales the half-height by the surface's aspect ratio, width / height.

The bounds passed to glOrthof should stay numerically the same: plus or minus halfWidth horizontally, plus or minus half the screen height vertically, with near and far unchanged at -101 and 101. The gluLookAt call stays as it is. A useful check is that the projection for a given surface size and Screen.height matches what the old code produced, especially when the aspect ratio differs from the display's.